The binding classes match the viewModel variable against a hard-coded literal 12, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift when a variable is added or renamed, setViewModel silently stops being called. The bindings should always track the real viewModel id.

Right now ActivityShareScanBindingImpl's setVariable compares variableId against the literal 12 and casts the value to ShareScanViewModel when they match. After storing the model, setViewModel also fires notifyPropertyChanged(12). A comment next to the check records that 12 is the id of the viewModel variable. That only holds while the BR table happens to give viewModel that number. Once it changes, a caller passing BR.viewModel is rejected and setVariable returns false, so nothing binds and nothing fails loudly. The change notification also goes out under the wrong id.

The fix is to use BR.viewModel directly, with an import of com.ys.resemble.BR, at both sites, so that the check and the notification can't drift apart. The same literal shows up in the other binding impls (register, home, main, login and more), so I'll fix them all together. ActivityRegisterBindingImpl uses the fully qualified name rather than an import. A test should check that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.